When someone enters their phone number on first start and closes the main screen before the server answers, the login reply still tries to act on the closed screen. For a number that is already registered, that means a recovery dialog or a toast on an activity that is gone. Separately, a server that keeps answering 401 makes the client retry forever, asking for a new GCM id each time. A late reply should show nothing once the screen is gone, and repeated 401s should stop after a bounded number of retries. The sign-up tests need to cover both cases.

The sign-up tests open MainActivity through a helper, enterNumber, which calls setup().get() and hands back only the activity. That lets a test type a number into the first-start dialog, but it gives no way to move the activity through pause, stop and destroy. So nothing covers a login reply that arrives after the screen has closed. The 401 test calls Client.retry once with a fresh AtomicInteger and checks only that it returns true and that a new GCM id reaches the server. A retry that never gives up would pass that test.

The cause is in Client. The login callback keeps the activity in a static mContext and casts it to MainActivity. When the reply reports that the number already exists, alreadyExists builds a dialog on that activity, and showResult shows toasts on it, even after it is destroyed. The 401 branch of retry asks for a new GCM id and returns true without touching the counter, so it has no limit.

I could check isFinishing() on each callback or hold the activity weakly. I prefer that MainActivity's onDestroy hands its own instance to Client, and that Client clears mContext only when it is that same instance, so a newer MainActivity is not cut off. alreadyExists and showResult then return quietly when mContext is null. For 401, the counter is incremented and compared against NUM_RETRIES just as in the other error path, and it is reset to zero when the client gives up.

On the test side, enterNumber returns the ActivityController so callers can drive the lifecycle. Existing callers that ignore the return value keep working. The new test registers the number for another phone, enters it, then destroys the screen and records the latest dialog. It waits for a RETROFIT log saying the number already exists and asserts that the latest dialog is still the same one. The 401 test reuses one counter across calls: true, true, then false, with the counter back at 0, which is probably what the present NUM_RETRIES gives. That pins down both the limit and the reset.